Screen transition animations are looked up through a class named AttrIds, and other screens use yet another set of holders. We want one clearly named home for transition animation IDs, so activities such as ShoppingLive play the intended open animation when they launch the next screen.

Today ShoppingLive sets "pipstatus" to "N", starts the next activity, and then calls overridePendingTransition with AttrIds.openEnter and AttrIds.openExit. The name AttrIds suggests attribute IDs, not animations, so the holder is confusing. It is also only one of several: other activities pull animation IDs from util.AnimResources. The cleanest fix is to gather every transition into one class whose members are set from the generated R.anim values, named TransitionIds. Renaming just one holder would leave the split in place. I need openEnter and openExit to map to R.anim.open_enter and R.anim.open_exit.

In this file I only change the import and the two arguments at the one call site. The call order stays the same, with startActivity first and the transition after it. Every other caller of AttrIds or util.AnimResources needs the same switch: LangSettingsActivity, SplashActivity, LoginActivity, WebviewActivity, NoticeActivity and PopBannerActivity. I should probably grep for any leftover uses.

The fields stay non-final statics, so any assignment elsewhere would change them for every reader. A test should check that the launch still plays the open_enter and open_exit animations.